When a league group already has a calendar but its rounds cannot be loaded, for example because there is no connection, the calendar tab acts as if the group had no calendar at all. It shows the "generate calendar" button and the no-data view, inviting the organizer to create a calendar that already exists. A failed load should instead show the usual no-connection message and keep the generator hidden. Separately, copying a player that has no incidence list should not crash, and a regression test should cover both behaviours.

In JornadasFragment, the background task returns ResponseParser.parseGroupRounds(jornadasRequest.send(5)). It returns null on any exception, network errors included. onPostExecute then treats null exactly like an empty list: the generate button and the no-data view become visible. So a dropped connection cannot be told apart from "this group has no rounds yet," and the user is pushed toward regenerating a calendar that exists on the server. The fix is to split the else branch. Null gets a long Toast with R.string.noconex and leaves generarButton untouched. Only a non-null empty list offers the generator. I keep null as the failure signal rather than adding a separate error flag, because the parser already uses null for "no result" and the task already maps exceptions to null.

The Player copy constructor loops over player.getIncidences() directly, so a source with no list throws. I guard the loop so that a source without incidences gives a copy whose incidences are null, not an empty list. That keeps the distinction between absent and empty. The javadoc, which currently warns that the source must have a non-null list, needs updating to match.

For tests in CalendarioTest, I generate a calendar for a group with two teams, stop the test server, open the group and go to the rounds page. The test then asserts that ShadowToast.showedToast reports the noconex string and that bt_generar_calendario is GONE. That pins down that a failed load never exposes the generator. A small unit test asserts three things. parseGroupRounds("") is null, parseStandingTeams on an HTML body is null, and new Player(new Player()).getIncidences() is null. This covers the "empty or non-JSON body means null" assumption the fragment now relies on, plus the constructor guard.